Several comments in the game screen class name values that do not exist in the code they describe. They speak of a "checkpoint" offset where the code adds GameCanvas.cameraY, of "deltaMs" or "fallSpeed" where it uses GameCanvas.frameDelta, and they say continuing restores "the first checkpoint". The doc comment on the slot and bonus tables is also hard to follow. Anyone reading the movement, landing, spawning or continue logic is misled about which quantity is involved. The comments should name the real fields and describe what the code does, and behaviour must stay exactly as it is.

The code itself is consistent; only the prose around it has drifted. In the sprite spawning code, the bound for downward travel is computed as groundLevel2 minus GameCanvas.cameraY minus baseY. World positions are built by adding GameCanvas.cameraX and GameCanvas.cameraY to baseX and baseY. Yet the comments call the vertical term "checkpoint". The same goes for the end-of-sprite test, which compares centerY plus GameCanvas.cameraY with groundLevel2, and for the row alignment helper, which returns newY plus GameCanvas.cameraY modulo 10. A reader searching for a checkpoint field finds nothing, or worse, links it to something unrelated.

The second group of stale names concerns time steps. The bounce on first landing sets bounds[1] to minus twice the fixed-point GameCanvas.frameDelta and lifts posY to groundLevel2 minus frameDelta. The hasFrame drift adds a fixed-point frameDelta each tick. The comments around these say "deltaMs". The unit-gravity note in the later update loop says the same, and the player fall note says "fallSpeed". I want every one of them to say frameDelta, because that is the field the code reads in the neighbouring statements. For the player fall branch I still need to read the statements that follow the comment, to confirm the step really is frameDelta there and not some other value before I write it down.

The continue path comment claims the player gets back "the first checkpoint". The branch resets deathTimer and hitCounter and sets specialAmmo from ammoCounts[5]. The comment should list what is actually restored, which I expect is special ammo, weapon 0 and full energy. I will check the statements after specialAmmo to make sure energy is what gets refilled before writing that. The note about 30 ticks of invincibility and invincibleUntil is already accurate, so it stays.

The doc comment above slotLimits and bonusTable is worded so that it says almost nothing. I will replace it with a short, plain statement that these are further tables the stage code reads. I will avoid guessing at meanings for the individual entries, which are all 100 and give nothing away.

I could rename fields to match the old comments, for example adding a checkpoint alias for cameraY. That would spread a wrong name into code and touch GameCanvas for no gain. Fixing the prose is the smaller and more honest change. The worked example in the row alignment comment, 123 with an offset of 4 giving 7, still holds arithmetically, since 127 modulo 10 is 7. So only the name in it changes. Its remark about a negative sum yielding 0 to -9, which would collide with -1 meaning no hit, still holds as well.

Since nothing executable changes, there is no new behaviour for a test to pin down. The build should compile and any existing tests should pass unchanged. After editing, I will search the file for "checkpoint", "deltaMs" and "fallSpeed" to make sure no stale mention remains. Each corrected comment should also name a field that is actually read in the statements right beside it.